The quiz activities import their shared helpers from loose top-level packages whose names do not match from one screen to the next: Dialogs, alert, dialog, colors, color, res, drawables, text and Formatting. Several of them hold what looks like the same helper under different names. Each activity also keeps its dialog in a custom holder type instead of the standard AppCompat AlertDialog. I want every activity to use one consolidated set of helpers under the app's own package, so the code is consistent and easier to maintain.

The football-logos true/false screen also reads its accumulated play time under a key that probably does not match the rest of the app. It needs fixing.

Right now the football-logos true/false activity builds its dialogs with Dialogs.AlertDialogBuilder. It casts the builder's params to alert.AlertParams to set iconId and the message, and stores the result in a field typed alert.DialogHolder. It takes colours from colors.ColorCompat, drawables from res.DrawableLoader, and builds the progress counter with text.StringBuilderHelper.appendSum. The sibling activities do the same things with differently named packages. PlayBrandLogosCountry uses Formatting.ProgressFormatter and drawables.DrawableLoader. The free-play and no-mistakes flag screens use dialog.AlertParams and dialog.DialogHolder, and one of them uses color.ColorCompat. The calls are the same shape everywhere, appendSum(currentIndex, 1, " / ", builder) and the builder-then-cast-params pattern, so this is one set of helpers scattered under inconsistent names.

I'm moving everything under app.quiz. The builder becomes AlertBuilder in app.quiz.listeners, next to the other listener helpers. The params go to app.quiz.dialog.params.AlertParams, and the colour and drawable helpers go to app.quiz.colors and app.quiz.drawable. The two formatter names merge into app.quiz.text.StringFormatter. For the dialog field I'm dropping the holder type and using androidx.appcompat.app.AlertDialog directly. These activities already extend AppCompatActivity, so the dependency is already there.

I thought about keeping the old packages as thin forwarding wrappers. That would leave the duplicated names in place, which is the problem I'm trying to remove, so every activity moves over together. In this file that means the imports, the dialog field, the three builder sites (showHintsDialog, showNoticeDialog, onKeyDown) and the appendSum call. The other activities need the same edits. The free-play screen also has ViewUtils.appendAndSetText renamed to appendIntToView.

While reading onResume-side setup I noticed playTrueFalseTime is loaded with prefs.getLong("playTrueFalseTime", 0). The neighbouring best-time key is "footballLogosBestTimeTrueFalse", and other modes appear to use mode-specific keys. So this key is probably not the one the time is saved under, and the read would always fall back to 0. I'm changing it to "playFootballLogosTrueFalse". I still need to check where this activity writes the time back, and make sure the write uses exactly that string, or the fix just moves the mismatch. If the write goes out under the new key while older installs still have data under the old one, that earlier total is lost. I think that's acceptable for a cumulative stat, but I want to confirm nothing else reads "playTrueFalseTime".

For edge cases, the dialog field may be assigned from builder.create() or show() somewhere else in the class. The new builder has to return an AlertDialog, or those assignments won't compile. The cast of builder.params to AlertParams must still hold for the new builder. The comments in this file describe that cast, so the field type needs checking. Any dismiss or isShowing calls on the field should work unchanged on AlertDialog, but I'll check them.

Tests should cover a few things. The progress text for the first question should still come out as "1 / N" from appendSum. The hint, notice and back-key dialogs should still show their icon, title and message. A play time written in this mode should come back correctly the next time the activity reads prefs.